Preferences are read through two near-identical accessors, getString and getString2, and callers across the app pick one or the other without clear reason. Every string preference read should go through the single getString accessor so lookups behave the same everywhere and the duplicate can be retired.

Right now StatisticsRoomManager reads the stored "location" JSON with getString2, parses it into a LocationBean, and, if present, converts it from WGS-84 to GCJ-02 before reporting. Many other callers do the same with getString2: the user id, the token, the device id, cached home data, the app environment key, the nickname and the study-center record ids. Meanwhile writes go through putString. I want every reader on getString, so each lookup follows one path, and I am switching all getString2 call sites together rather than only this one.

The risk is a difference in what the two return for a missing key. OfflineCacheManager calls contains on the result without a null check. NickNameDialog returns it as a non-null Kotlin String. So getString probably has to hand back an empty string, not null, and I still need to check that in SharedPreferenceUtil. Once no callers are left, getString2 can probably go. A test should show that an unset key reads as empty and that the location report stays unchanged when no location is stored.